Two unrelated classes are both called PlayerState. One, in sama.framework.model, holds a portlet's menu items, extra menu items and default command. The other holds static theme settings for the page frame, such as bar height and colors. Neither has anything to do with a player, and the shared name makes code that touches both confusing to read and easy to get wrong. Portlet should refer to its menu-state class under a name that says what it holds.

Portlet keeps a public field `state` of type sama.framework.model.PlayerState. The constructor creates one, and addCommand and setDefaultCommand create one if `state` is null, since the field is public and may have been nulled. The static getSharedState also returns that type and currently returns null. The class only carries menuItems, extraMenuItems and selectedItem, so "PlayerState" is a misleading name, and it collides with the frame-style class of the same name. I'm renaming the model class to MenuState and the frame one to FrameStyle, and updating callers such as SabaTGU. LayoutFlags becomes TextLayout in the same sweep because it describes text layout, not flags.

Here Portlet's type references are fully qualified, so I change each one: the field, the return type of getSharedState, and the three constructions. There is no import to adjust. Behavior stays the same, including the null return. Subclasses or other code that name sama.framework.model.PlayerState directly still need a look, because they will stop compiling until updated. The real check is a clean build of the project. A small test could assert that a new Portlet has a non-null state and that setDefaultCommand sets selectedItem.